The member-list adapter for adding law-work members does not always clear out every "1111" placeholder entry before refreshing. When two placeholders sit next to each other, one survives the cleanup. The user then sees duplicate "add" tiles, or the names and statuses fall out of step with the member IDs. Each cleanup pass should strip every placeholder, however many there are and wherever they sit.

In several methods of AddLawWorkMemberAdapter a loop walks the parallel lists by index. When `list.get(i)` equals "1111" it removes position i from `list` and `listName`, and in one method also from `listStatus` when that isn't empty. The loop then moves on to i+1. After a removal the next element has shifted down into slot i, so it never gets checked. Two placeholders in a row leave the second one behind. Later code such as `list.add("1111")` can then add another placeholder, and the stale entries skew the lists the view is built from. The loops probably use an ascending `for` with `i < list.size()`, since the size shrinks as items are removed. That needs a check in each method.

The smallest fix that keeps every loop's shape is to step `i` back by one after each removal, so the shifted element at that index is looked at next. In the `listStatus` case the decrement must come after all the removals, not inside the inner `isEmpty` check. The same reasoning applies in all seven places, so each gets the same change. Iterating backwards or using removeIf would also work. Both would restructure the loops and the parallel-list removals, so I keep the decrement. A test should put consecutive and trailing "1111" entries in place, call each refresh method, and assert that exactly the expected placeholders remain and that `list`, `listName` and `listStatus` stay the same length.